The player screen has three problems around its header and banner ad. When the fragment has no team, the header still tries to load a team logo and can crash. The loaded banner ad is never destroyed when the view goes away, so it lingers. If a second ad loads, the earlier one is replaced without being cleaned up. The screen should skip the logo when there is no team and release banner ads properly.

In the header setup, the special-case branch already checks that `this.team` is non-null before comparing the team id to 1001123. The fallback `else` then calls `this.team.getLogoUrl()` with no check at all, so a null team throws there. I'll make the fallback conditional on the team being present. With no team, the logo view keeps whatever it had, and the team-name code below already guards itself. On the ad side, `onAdLoaded` assigns the `bannerAd` field on whatever thread the callback uses, then posts the view work to the UI thread. Nothing ever calls `destroy()` on it.

I'll move the field assignment into the `runOnUiThread` block. That way every read and write of `bannerAd` happens on the main thread, the same thread `onDestroyView` runs on. Inside that block, if a different ad is already held, I destroy it before storing the new one. I'll also override `onDestroyView` to destroy the ad, null the field, and then call super. One edge case probably still needs a look: a load callback that arrives after the view is destroyed would touch `adContainer` and store an ad nobody frees. Tests should check that a null team doesn't crash, that a second load destroys the first ad, and that destroying the view destroys the ad and clears the field.